The event lists bind colours to the wrong card. When a row is bound, its alternating background colour goes to some other card instead of its own, and this happens on both the Upcoming and All tabs, including the All tab's month headers. On the Upcoming tab, a row that once showed the "No event added" placeholder also keeps its hidden wish buttons and shifted margins when it is reused for a real event. Each row should show its own colour and layout.

In `onBindViewHolder` the colour is set with `cardView.setCardBackgroundColor(...)`, and `cardView` is not the holder's own view. It is probably an adapter field set each time a view is inflated, so it points at whichever card was created last rather than the one being bound. The same pattern is in `CardAdapter`, both for the alternating colour and for the header's `mainbcg` colour and layout params. I'll give each `ViewHolder` a `CardView cardView` field, set it in the constructor from the inflated view, and use `holder.cardView` everywhere. A colour chosen during bind then belongs only to that holder. The alternation itself still uses the static `i` counter shared by every instance, not the position, and I'm not touching that here.

The placeholder branch hides `wishLinearLayout` and sets margins of 8,8,8,20 in pixels on `linearLayoutAllContent`, but nothing undoes this. A recycled holder therefore carries the placeholder look into a normal row. Before that branch runs I'll set the wish layout back to visible and reset the margins to 0,0,0,0, which I take to be the plain layout; that still needs a check. A test should create two holders on each tab, paint both red, and bind only the first at every position. The first must change colour and the second must stay red.